The rest-progress dialog, like the app's other custom dialogs, extends a dialog base type whose class name and members are unclear single letters (a_2, a(), b(), e_3). Nobody can tell what each override does or which field holds the context. The dialog should build on a base class with readable, descriptive names, so the code is maintainable, and it should behave exactly as before.

Right now RestProgressDialog overrides a() to inflate dialog_rest_progress. It calls a(0.85f), which from context seems to set the width share. It inflates with e_3, which is probably the context. It overrides b() to attach the ok and cancel click listeners, which should report true and false to RestCallback before dismissing. From the names alone it is unclear which method runs when, or what a(float) does. The fix is to extend the readable BaseDialog, whose fluent setters return T. Content is built in onCreateView(), setup happens in setUiBeforeShow(), the width share is set with widthScale(), and the context lives in mContext. I keep the body of each override the same. That means the 0.85 width, the same layout, the same view lookups and the same callback order.

Every other dialog needs the same swap. That includes SaveHeightWeightDialog, AddDayNameDialog, RateDialog and the other RestProgressDialog, because mixed bases would be confusing, and dropping the old base probably breaks any class left behind. Callers that chain setters should still be checked. A test should show that ok reports true and cancel reports false, and that the views exist before setUiBeforeShow runs.